When a screen opens over a fragment-based page, or the user switches tabs and then comes back, the page builds its view again from scratch. Scroll position, entered text and loaded content are lost. Returning to a page should show the same view as before, intact.

Right now `BaseAppFragment.onCreateView` inflates `getLayoutId()` and passes the result through `setUp` every time it runs. `onDestroyView` hides the loading dialog and calls `ButterKnife.unbind(this)`. A tab host, or a transaction that covers the fragment, tears down the view and asks for it again later. So each return gives a fresh layout, and any state the old views held is gone. I'll keep the first view in a field and return it on later calls. The cached view may still be attached to its old parent, so I detach it first, otherwise adding it to the new container would probably fail.

Keeping the view means the ButterKnife bindings must stay valid across view teardown. The unbind therefore moves to `onDestroy`, and `onDestroyView` keeps only `hideLoading`. `setUp` then runs once per fragment instance, and it still receives the first `savedInstanceState`. Subclasses that rely on `onCreateView` running again need a look. Tests should switch tabs away and back, and open an activity over a tab, then check that the same view instance and its state are still there.